Several Robolectric test classes each carry their own copy of the same small routine: press a button on the most recent alert dialog, then let the main looper run so the click's effects happen. AccountTest has it as a private helper, and PhotoTest repeats it inline. There should be one shared way for tests to do this, so that a fix or change to it lands everywhere at once.

Right now AccountTest has a private static click(int) that takes ShadowAlertDialog.getLatestAlertDialog(), gets the button, performs the click, and idles the main Looper. PhotoTest's answerPermissionRequest writes the same two steps inline before it checks the request for 401. GameMainActivityTest already exposes statics the other tests import, such as log and sentToUnity, so it is the natural home. I'll move click there as a package-private static with a short comment, and have AccountTest and PhotoTest import it statically. A separate utility class would also work, but the tests already use GameMainActivityTest for their shared helpers, and one more there keeps the pattern consistent.

Besides deleting the helper, AccountTest's imports of Looper and AlertDialog become unused. At the call site I'll switch AlertDialog.BUTTON_POSITIVE to DialogInterface.BUTTON_POSITIVE. Both are the same constant, and DialogInterface is already imported. PhotoTest loses its ShadowAlertDialog and Looper imports, and GameMainActivityTest gains the ShadowAlertDialog import. I should check that GameMainActivityTest already imports Looper and shadowOf. The behaviour of the tests must not change: the VIP-bind test should still see DialogVipBindSuccess and ToolListVipBindSuccess, and the photo test should still find request 401 after the positive click. The existing assertions cover that, so no new test is needed.